The fixed-line package response model is changing so its fields carry the service's capitalised key names, such as those for the contracts installment, entity id and customer number. This package-details mapper still reads the old lower-case fields, so it no longer builds. It should read the renamed fields and produce the same details as before.

Today `convertResponseToModel` builds `FixedlinePackageDetails` from camelCase properties on `FixedlinePackageResponse`, such as `fixedLineContractsInstallment`, `entityId`, `customerNumber`, `status`, `pc` and `dateCached`. The response class is moving to capitalised names that match the keys the JSON adapter writes, for example "FixedLineContractsInstallment", "EntityId" and "CustomerNumber". The other fixed-line mapper is being moved to the same names, and it already reads `PC`. So this mapper has to follow. I could keep camelCase on the model and map the keys with annotations instead, but the rename is project-wide, and diverging in one mapper would leave two conventions for one type.

`subType` and `subTypeDesc` keep their lower-case names, so I leave those untouched. The behaviour stays as it is. The installment, entity id, customer CPR and status fields still default to an empty string when null. The customer number, account id, customer name, username, ToSCat and PC fields still pass through as received. A null `DateCached` still yields a null date, and a present one is still parsed with `toDate()`. A test should fill every response field and assert that each one lands in the right model slot. It should also check the empty-string defaults and the null date.